The coroutines that query Clash state for logging use terse local names such as `cm`, `pg`, `prettyJsonStr` and `search_json2`. These are hard to read and inconsistent with each other. Give them descriptive names, consistent across these coroutines, so the code is easier to follow and maintain. Runtime behaviour and log output must not change.

Right now `ProxyGroupQueryCoroutine.invoke` binds `activity.clashManager` to `cm` and returns early if it is null. It queries the tunnel state and providers, serializes the providers into `prettyJsonStr`, and logs them. It then fetches the proxy group names, and if the list is non-empty it queries the first group, sorted by `uiStore.proxySort`, into `pg` and logs its proxies. The JSON isn't actually pretty-printed, so `prettyJsonStr` is misleading. `pg` and `cm` make the reader translate. `ProviderLogCoroutine` has the same `cm` alias plus a snake_case `search_json2`.

This is a pure rename. I'll use `clashManager`, `providersJson` and `proxyGroup`, and apply the same names in `ProviderLogCoroutine` so the two coroutines match. Other coroutines that use the same aliases probably need the same treatment, and I still have to check them. Control flow must stay identical: the null early return, the `isNotEmpty` guard, the null check on the group, and the exact log strings. No test should need to change. A build and a quick log comparison will confirm the output is the same.